In CommonUtil.showPermissionSettingsDialog, the dialog helper sits in a local called tmp, which says nothing about what it holds. The method should read clearly and behave exactly as it does today. This is part of a small naming cleanup across the utility classes.

Today showPermissionSettingsDialog builds an AlertDialogUtil from the activity and stores it in a local named tmp. It then calls showSingleButton with the title, the message, the "去设置" button text and an AlertDialogCallBack whose onConfirm builds an Intent. The name tmp suggests something throwaway, yet the object carries the whole dialog. Renaming it alertDialogUtil, after its type, makes that plain. It is a local in one method, so only the declaration and the single call site need to change. The comment about there being no cancel button stays as it is.

I could drop the local and call showSingleButton on the new instance directly. I am doing that in IntentUtil, where showMessage takes one short argument. Here, though, the anonymous callback is long, and a named receiver reads better. In the same pass I am renaming filteItemTypeEnum to fileType in IntentUtil. No behaviour changes, so a compile check is enough and no new test is needed.